After a new item is added at the top of a list built on the shared base adapter, tapping one of the older rows reports the wrong position to the item click handler. It reports the old, pre-insert index, so the action lands on the neighbouring item. Taps should always report the row's current position.

In onBindViewHolder the click listener captures `position` at bind time and passes it to OnItemClick along with the list. The method that puts a bean at index 0 calls only notifyItemInserted(0). RecyclerView moves the existing views down but does not rebind them, so each one keeps the position it was bound with, which is now one too low. The existing comment admits this: the position stays stale until the item is rebound.

One option is to read holder.getAdapterPosition() inside the click. That would touch every subclass's expectations and the delegate adapter's offset handling, which I'd rather not rely on here. So instead I'll call notifyItemRangeChanged(1, mList.size() - 1) after the insert, so that every shifted row is rebound with its new index. I'll also update the comment to say that changes which shift items rebind them. When the list holds only the new item, the count is zero and nothing extra happens. Any other operation that shifts items, such as a removal, probably needs the same check. A test should insert at the top and then click row 1, expecting the index and bean that are there now.